Splitting a string on a delimiter and rebuilding each part from its transformed first character plus the rest fails whenever two delimiters sit next to each other, because an empty part has no first character. Such input should work, with the empty part contributing only its separating space.

Today const__2 normalizes the value with site$3 and splits it on the delimiter via site$4/site$5. It then appends, for each part, a transformed version of the character at index 0 (site$10, site$9), the remainder from index 1 (site$11) and a trailing space. For an empty part, which is what two adjacent delimiters produce, the index-0 access probably throws, so the whole call fails. Filtering empty parts out before the loop would also avoid the crash, but it changes how many spaces appear in the output. My choice is to keep the existing layout: an empty part appends just the space through site$6 and the loop moves on. Non-empty parts go through the same chain as before.

What a leading or trailing delimiter does depends on how site$4 splits. That is worth checking, since trailing empty strings may be dropped there. Tests should pin down that a double delimiter yields two consecutive spaces with no exception, and that input without empty parts produces unchanged output.